Scripts that declare a package do not load properly. A header comment mentioning "package", or one containing a semicolon, breaks the injected imports, and a packaged script's class is looked up by its bare file name. Separately, when a script's enable step throws, the script is marked disabled but its listener and commands stay registered, so events still reach it and its commands still answer. A failed enable should leave nothing behind, and enabling the script again later should work normally.

Today the import-injection step checks `content.contains("package ")` and then cuts at the first semicolon anywhere in the source. A licence header or a comment that says "package" or contains a semicolon sends that cut to the wrong place. I'll match a real package declaration with a multiline regex anchored at line start and end the cut at the semicolon of that match. The text before it, comments included, still goes in unchanged, so error line numbers keep matching the file. The same match gives me the package name. The class name passed to the loader is currently just the file name minus ".java", which cannot find a class that lives in a package, so I'll prefix it with the package.

When `processClass` throws, the new `ScriptClassLoader` has not been added to `activeLoaders` yet, so nothing else will close it. I'll close it in a catch block and rethrow, so the caller still sees the failure.

In enable, an exception is currently only logged. By the time it happens the instance may already be registered as a listener and some commands may already be tracked, yet `info.enabled` stays false. I'll record `loadedCommands.size()` on entry. On failure I'll remove the instance from `loadedListeners` and call `HandlerList.unregisterAll` only if it was actually there, then unregister and drop every command added past the recorded size. This is probably narrower than a full disable path, which presumably assumes a script that enabled successfully. A test should make enable throw on its first try only. It should check that the error is logged, that the command reports "Unknown command", and that an inventory click does not reach the handler. Then it should re-enable the script from the GUI and confirm that both the listener and the command respond.